The fallback branch of AppProvidersFactory.get() that builds a PermissionsHelper uses names like instance3, arg0, arg1 and instance. These names hide which object is the Context, the AppExecutors, the MiscPrefs and the helper itself, so the wiring is hard to review. Rename them to say what they hold, and keep behaviour exactly the same.

In the fallback branch I read three providers and cast them to Context, AppExecutors and MiscPrefs. I construct a PermissionsHelper, set its context, and give it a fresh LocationProvider and BluetoothStatus2, each of which takes the helper itself. Then I pass it to Preconditions.checkNotNullFromProvides. The local names don't line up with the providers: arg0 comes from arg1Provider, arg1 comes from arg2Provider, and the Context is called instance3. That makes it easy to misread which argument goes where, for example in BluetoothStatus2(instance3, instance, arg1).

I'll rename the locals after their types: context, appExecutors, miscPrefs and permissionsHelper. The provider fields and the constructor argument order stay as they are, so this only changes names. I could also restructure the construction order, but the existing comment explains why the helper is wired after construction, so I'll leave that alone. The HttpClientFactory cleanup is doing the same thing. An existing test should pin down that the fallback case still returns a helper with a context, locationHelper and bluetoothStatus set.